The search screen in the collected-words list no longer builds against the current word-item and translator-screen APIs. Tapping a search result should still open the translator for that word, with the same info and collected state as before, so users can look up saved words.

Today `onItemClick` reads `wordItem.isCollect` as a property and opens the translator through `NormalStackTranslateActivity.start`. Both have drifted. The collected state is now probably exposed as a method, so the call becomes `isCollect()`. The translator activity's entry point for a `JumpTranslateInfo` is being unified under `jumpToTranslator`. Sibling callers move the same way: the card fragment, the review view and the word list delegate, which used `startTranslate`. So I point this screen at that single entry point too, rather than keeping `NormalStackTranslateActivity.start`. One shared launch path is easier to follow.

The edge case is the null `jumpTranslateInfo`. It is null whenever `transFrom`, `transTo` or `text` is missing. I still need to check that `jumpToTranslator` accepts a nullable argument and handles null the way `start` did. The report branching (codes 1, 2 and 3) stays untouched. A test should confirm that tapping a fully populated item opens the translator with the right languages, text and collect flag. It should also check that a partially populated item still reaches the launcher with null and does not crash.